Pressing and releasing the compare/undo control on the filter edit screen no longer works. Its touch handling still refers to fragment, view-model and layout names that no longer exist. Pressing should preview the image with the current adjustment at zero. Releasing or cancelling should restore the undo and redo icons and reset the intensity slider, so users can compare before and after.

The touch handler switches on the action code. On press (0) it takes the view model through `fragment.getViewModel()`, sets the current adjuster to 0 with an instance `applyValue` call, and redraws through `gpuImageView?.b()`, a call whose meaning is unclear. On up or cancel (1, 3) it resets `undoButton`, `redoButton` and `slider` on the binding. The fragment now exposes `viewModel` as a property. Its layout uses `toolImage3` for undo, `toolImage2` for redo and `intensitySlider`. The view model lives in `ui.viewmodel`, so none of these references line up.

I'm pointing each call at the real member: the `viewModel` property, `EditViewModel.applyValue(0, it)` (which I believe is static there, but should confirm), and `requestRender()` on the GPU view. A null adjuster still does nothing. The fragment now builds the listener as `ViewTouchListener(0, this)`, so the constructor needs a look too. A test should check that a press with an adjuster selected applies 0 and renders, and that up and cancel both grey the undo icon, reset redo and zero the slider.